Entries in the diagnostics log file can come out in the wrong order, and lines from separate entries can interleave. This happens because each log call writes to the file on its own background job, and those jobs can run concurrently. The log file should record entries in the order they were logged, each one whole, so it stays a trustworthy timeline for diagnosing problems.

Today `writeToFile` launches a separate coroutine on `loggerScope` for every entry. Each coroutine appends to the shared `fileWriter`, flushes, and calls `checkFileSize()`. Nothing orders these coroutines, and if the scope's dispatcher is multi-threaded (probably IO) they can run in parallel. Two entries logged back to back can then land in the file swapped. The message line of one entry and the "Stack:" line of another can interleave. `checkFileSize` may also run while another coroutine is mid-append. Sharing `dateFormat` across threads is a further hazard, since SimpleDateFormat isn't thread-safe.

I'll enqueue each entry on a `ConcurrentLinkedQueue` synchronously inside `writeToFile`, so queue order matches call order. Each launched coroutine then takes a lock on the queue and drains everything pending. Whichever coroutine gets the lock first writes all queued entries in order, and later ones find the queue empty or just their tail. Only one thread writes, formats dates, or checks file size at a time. A single-thread dispatcher or a Mutex would also work, but they need a different scope or a suspend lock. The lock body doesn't suspend, so a plain `synchronized` is fine. I keep the try/catch per entry so one failure doesn't drop the rest of the batch. Entries polled while `fileWriter` is still null are still dropped, as before. A test should log many entries from several threads and assert the file lines appear in logged order with each entry's stack line directly after its message.